The VS game result detail dialog still runs its loading indicator through its own progress-dialog helper with a custom layout. Most room screens now use the app's common DialogManager. I want this dialog on that shared manager too, so loading shows and dismisses the same way as in the rest of the room UI. When the VS result arrives, the loading should still close.

Today `dialogManager` in `VsResultLittleDetailsDialog` is a lazy value from `dialogManagerInit`, passed `R.layout.dlg_custom_progress_dialog` as its progress layout. The `vsResult` observer calls `dismissProgressDialog()` before it shows `tvState`, and it sets the draw text when `vsStatus == 2`. This is a separate loading path from the common `DialogManager` that other room dialogs and fragments are moving to. That shared type closes its dialog through `dismissDialog()`, so the dismiss call has to change with the type.

I could build it directly with `DialogManager(requireActivity())`, as the super-pack dialog does. I'd rather follow the factory-style call that the friend and interaction fragments use, here as `BaseChargeBottomDialogLambda1(this, 11).invoke()`, cast to `DialogManager`. What that helper does inside is unclear from its name. I'll keep the value lazy, so nothing touches the fragment's context before it is attached. The cast fails at runtime if the factory ever returns something else, so a test should create the dialog and force `dialogManager`. Any place in this file that shows a progress dialog probably still needs a look so it matches the new type. The custom progress layout may have no users after this, so I'll check other references before removing it. A test should pin down three things. When `vsResult` emits, the loading dialog is dismissed and `tvState` becomes visible. A result with `vsStatus == 2` shows the `room_draw` string.